The recipient bottom sheet in the document editor no longer builds against the editor view model. The view model now keeps its state behind restricted setters and accessor functions. The sheet still reads the selected recipient position and request status as plain properties, and it assigns the recipient position map directly. The sheet should go through the view model's public accessors, so that the module compiles again. Recipient loading must keep its behaviour: which recipients appear, the highlighted recipient, and the position map.

Today the fragment reads viewModel.selectedRecipientPosition and viewModel.requestStatus directly when it sets up the adapter. It uses requestStatus again in the condition that decides whether to load recipients outside templates. In both branches of loadRecipientList it writes viewModel.recipientPositionMap = map. In the view model, recipientPositionMap is declared with a private set, so that assignment cannot compile from here. The raw requestStatus is probably not the intended way in either: getRequestStatus() replaces a null with "" and now returns a non-null String.

I'll call the accessor functions: getSelectedRecipientPosition(), getRequestStatus(), and setRecipientPositionMap(map) for the write. I still need to check that the two that getRequestStatus does not cover exist in the view model with matching types. I won't widen the property setters just to keep the field syntax. The private set is there on purpose, and this file should not decide that. Passing a non-null status into setDataToAdapter also fits better than a nullable one. The adapter's parameter type still needs a look, to confirm it accepts a String.

Edge cases: getRequestStatus() writes "" back when the status is null. A null status then compares the same way as before against IN_PROGRESS, DRAFT and MANUALLY_SIGNING_CORRECTION, as long as none of those status strings is empty. Calling it three times in one condition is harmless. A test should pin down three things. Recipients load only for those three statuses when the list is not empty and the user neither has to sign nor is self-signing. The template branch still fills the map. The map recorded in the view model matches the submitted list's indices.